Several job test classes each carry their own private helper for waiting on a toast message, and the copies have drifted apart. One of them, in the transport tests, reports which toast actually appeared when the wait fails. The others just time out with a generic assertion. When a toast check fails in the auth, order or seller tests, the failure says nothing about what the screen really showed, so a wrong or missing message takes longer to diagnose. Every toast wait in these tests should behave the same way and say clearly what was expected and what came instead.

Right now each test class in this group defines a private static awaitToast(String text). In this auth test class, and in the order and seller test classes, it is a single line: Accounts.await polls until text equals ShadowToast.getTextOfLatestToast(). The transport test class wraps that same poll in a try/catch. It turns the AssertionError into one that says "toast X instead of Y", where X is the latest toast text at the moment of failure. So the same idea exists four times with two different failure behaviours.

The problem is the duplication. The useful diagnostic lives only in the transport copy. Any of the other classes that fails a toast wait only says that the await condition never held, with no hint whether a different message appeared, an earlier one lingered, or nothing showed at all. In this class that covers cases like "请输入姓名", "开户信息与实名信息不符" and "申请成功". A wrong validation string and a silent network failure look the same in the report.

Accounts already holds the shared await helper that every one of these classes calls, so I'll put one awaitToast there with the transport version's behaviour: poll for the exact text and, on timeout, rethrow with the actual latest toast in the message. Then I delete the private copies and qualify every call site as Accounts.awaitToast. I could instead copy the try/catch into each class, but that keeps four copies that can drift again. A shared base class for the tests would be a bigger restructuring than this needs. Accounts is the natural home because the wait logic already comes from it.

On edge cases: getTextOfLatestToast can return null when no toast has been shown. The message should still read sensibly, and string concatenation turns null into the text "null", which is good enough to tell "nothing appeared" apart from "something else appeared". The match stays an exact equals on the latest toast only. A toast that appears and is then replaced before the poll sees it still won't match, same as today. Some call sites may expect the same text twice, like "申请退款成功！" in the seller tests. Those rely on the state between steps, and I'm not changing that. Once the helper is gone, the ShadowToast import here may be unused and should probably be removed if nothing else needs it. The same goes for the other classes. Other test classes I haven't touched may also carry their own awaitToast and need checking.

Behaviour on success must stay identical, so the existing scenarios are the main check. They should pass unchanged through the new shared helper. To pin down the improvement, it's worth deliberately waiting for a wrong string once and confirming that the failure message names both the expected text and the toast actually shown.